The comment presenter class behind video detail screens, tiny-video fragments, comment adapters and view holders carries a numbered name, CommentPresenter2, that says nothing about its role. It does more than comments: it also loads video info and fetches bind status. It should be renamed to reflect that, so readers can tell what it is for, with no change in behaviour.

Today every caller imports CommentPresenter2, and the screens construct it directly while the adapters and view holder receive it through their constructors. In this fragment that is the commentPresenter field, built in the setup code right after the TinyVideoListPresenter, which then calls requestBindStatus early. Other callers use it for more than comments. VideoPlayDialogActivity calls loadVideoInfo on it. BestCommentView builds one with a null view just to send like requests. The "2" suffix hides all of this, so I rename the class to VideoDetailPresenter. I keep it a pure rename rather than splitting it into smaller presenters. A split would change construction order and the shared handler wiring, for example setHandler in the detail screens, and it is a much larger job than the naming problem calls for.

This file only needs its import, the field type and the constructor call updated. I leave the field name commentPresenter alone to keep the change small. Every other reference has to move as well: the detail fragment and activity, the adapter constructors down to VideoCommentAdapter, the view holder and BestCommentView. I still need to search the project for any reference I miss, including reflection or proguard rules. No behaviour changes, so a clean compile plus the existing flows (bind status, comment send, like) is the check.